Fragment injector factories such as SellerListInjectorFactory implement an interface with unclear names (sj.a_2.a_3, method a). Their purpose is hard to read, and they do not line up with Dagger's Android injection contract. They should plainly be Dagger AndroidInjector factories that create per-fragment injectors.

Right now SellerListInjectorFactory implements sj.a_2.a_3, and its method a(Object) returns an sj.a_2. The method casts the target to SellerListFragment and calls Objects.requireNonNull on it. A null target therefore throws, and so does a target of the wrong type. Otherwise it returns a new SellerListMembersInjector2 built from component and apiService. The names a_2, a_3 and a are unclear, but the shape is Dagger's AndroidInjector.Factory with its create method. I am making the type dagger.android.AndroidInjector.Factory, renaming the method to create and returning dagger.android.AndroidInjector. The body stays exactly as it is.

One renamed class is not enough. Every sibling factory, such as SellerMembersInjectorFactory, DetailInjectorFactory and WishListSubcomponentFactory, needs the same change. The injector classes they return, like SellerListMembersInjector2, probably have to implement AndroidInjector as well, and that still needs a look. Any callers of a(...) also need checking. A test should confirm that create returns a new injector for a SellerListFragment and throws for null or for any other type.